The adapters inflate their item views through a helper class called `t4` with a method `d`, and some read stored home data through `t4.f`. These names say nothing about what the calls do, so the code is hard to read and review. Callers should use helpers with descriptive names, and behaviour must not change.

Right now `PIC_HomeSingleSliderAdapter.onCreateViewHolder` picks a layout based on `isAltLayout`. It passes `R.layout.item_home_single_slider_alt_layout` or `R.layout.item_home_single_slider` to `t4.d(parent, layoutId, parent, false)`. The same pattern shows up in many other adapters. Some of them also pass raw numeric ids such as 2131558496 instead of `R.layout` constants. The withdraw adapters additionally call `t4.f("HomeData", new Gson(), MainScreen_Response.class)`. Nothing is broken. The problem is that `t4`, `d` and `f` give no hint of their purpose. I will rename the class to `CommonHelpers`, `d` to `inflateView` and `f` to `fromJsonPref`.

I am renaming in place rather than switching each call site to a direct `LayoutInflater.inflate`. Keeping the same signatures and argument order makes the change mechanical and keeps the risk low. I am also not touching the numeric layout ids here. Every import of `com.valmenex.t4` has to be updated, including in files beyond the adapters, so I will search the whole project and confirm nothing still refers to the old names. I should probably also check whether any keep rules or reflection use the old class name. A build plus a quick check that each adapter still inflates its view is the main verification. A test could confirm that `inflateView` returns a view of the requested layout and is not attached to `parent`.